The new cash-out list shows only gift cards. Users who cash out to their bank account or to PayPal have no row for it, so the new flow cannot yet replace the legacy list. The list should look like the legacy one: a bank-account row first, then the gift cards, then a PayPal row. Both rows should always be shown, whatever the balance, because their amounts are asked for later. Tapping the bank row should open the bank account picker, and tapping the PayPal row the PayPal account picker. Analytics should report these rows as ACH and PayPal.

Right now CashoutListViewModel's reduce turns the service's gift cards into PayoutItems and makes that the whole item list. hasAffordable is any item being affordable, and the screen's grid only knows how to draw PayoutItem. The sealed CashoutItem class has no case for a bank account or for PayPal, so there is nothing to draw and nothing to route. I'll add Ach and PayPal as CashoutItem subclasses. Each carries the balance as a MonetaryAmount and has a fixed name resource. I'll mark them affordable, since the amount is chosen on the next screen. They go around the gift-card list inside the same reduce step, so the ordering lives in one place.

Because the two new rows always count as affordable, hasAffordable must change. It should look only at PayoutItems. Otherwise the "nothing affordable" state could never show once these rows exist. For the clicks I'll add AchClick and PayPalClick intents that fire new OpenAchAccounts and OpenPaypalAccounts events. The screen's onEvent maps those to openAchSelectAccount and openPaypalSelectAccount. This follows the existing path, where EmailChangedIntent opens the amount screen for a gift card. The grid needs an item branch per new type, drawn with the generic destination item. CashoutListTracker's exhaustive whens also need ACH and PayPal branches.

The view-model tests currently assume items[0] is the first gift card. With the new order, the first gift card is at index 1, and the id check has to filter to PayoutItems. A test should pin down that the first item is Ach and the last is PayPal, and that hasAffordable is still false when the balance is low. It should also confirm that selecting items[1] behaves as the gift-card selection did before. A Robolectric root test should check that the bank and PayPal rows open their account pickers.